Our data-binding classes set TextView text through a custom `TextBindingAdapter`, imported from two different packages (`adapters` and `bindingadapters`). We want every binding to use the standard data-binding library's text setter instead, so there is one consistent way of binding text and no duplicated custom code.

In this binding, `executeBindings` sets the click listener on `titleView` and then, when `(dirtyFlags & 3) != 0`, calls `TextBindingAdapter.setText(this.titleView, title)` from the `adapters` package. Other bindings do the same, but some import the adapter from `bindingadapters`, so two project-local helpers do a job the library already does with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will swap the import and the call here and in the sibling bindings. The arguments stay the same, and so do the dirty-flag condition and the click-listener wiring.

The behaviour to confirm is null handling. Some callers pass null on purpose, for example the disclaimer banner with a null model or empty LiveData. So I still need to check that the library setter behaves the same for null and for text that is equal but a different instance. A test should bind a title, then null, then the same text again, and check what `titleView` ends up showing. Once nothing references the old helpers, they can probably be deleted.